The tab-switching code in TaggedHolder.showTab, along with nearby fragment-handling code in other classes, refers to fragment library members by short, meaningless names such as B, p, f, b, C, x_3, o, g, y and the type y0_2. Nobody can tell from reading it which fragment is looked up, which ops are queued, or how the transaction is committed. That makes the method hard to review or change safely. The wanted outcome is that these references use the library's descriptive member and type names, with tab switching behaving exactly as it does now.

Today showTab takes the FragmentManager held in `first` and builds a BackStackRecord on it. It looks up a fragment tagged "android:switcher:" plus the position. If there is none, it builds one for the container from `second` and queues an add op with command 1. If there is one, it checks that the fragment belongs to the transaction's manager and queues an op with command 5. It then queues command 4 on the current primary navigation fragment, if there is one, and command 8 on the chosen fragment. It sets a flag, throws "This transaction is already being added to the back stack" if another flag is set, and runs the transaction on the owner. All of this already works. The only problem is that every fragment-library field and method it uses has an opaque name, so the logic can only be followed by guessing.

The fix is to map each opaque reference to the library's real member name, based on how it is used here. B is findFragmentByTag. The transaction's p is mManager. f is doAddOp and b is addOp. y0_2 is FragmentTransaction.Op, which also replaces the y0_2 import. A fragment's C is mFragmentManager and the manager's x_3 is mPrimaryNav. o is mReorderingAllowed, g is mAddToBackStack, and y is execSingleAction. With those names the sequence reads as: show the fragment (5), hide the old primary (4), set primary navigation (8), allow reordering, and run synchronously. I'm keeping the raw op command integers because I only want to rename members. Switching to named constants is a separate step that I'd need to check against the library.

The same renaming has to happen wherever these members are reached elsewhere, so the references agree across files. In DelegatingHandler, b0_2 with p.P() becomes FragmentHostCallback with mFragmentManager.executePendingTransactions(). DialogFragment's n0, d0(), and r0 become mShowsDialog, requireView(), and mDialog. In TaskRunnable, o0() becomes dismiss(), n0(...) becomes show(...), and c.v() becomes mFragmentStore.getFragments(). Several of these are package-private or internal in the real library, so I still need to confirm that each one is reachable from these classes and that the code compiles. I also notice that when the tag lookup misses and the position matches no branch, the fragment stays null and is later dereferenced. I'm not changing that here.

A test should check behaviour that must stay the same. Switching to a position that is not yet added adds a fragment tagged "android:switcher:" plus that position and makes it the primary navigation fragment. Switching back shows the existing fragment and hides the previous primary. A fragment attached to a different FragmentManager still raises the same IllegalStateException messages.